Invoice rows are stored with the wrong creation date. When an invoice is generated, the create date saved to the database is 30 days in the future, the same as the due date, not the moment the invoice was made. The stored create date should be the actual creation time, while the due date stays 30 days later.

In the per-account loop, one Calendar, createDate, is taken from Calendar.getInstance() and set on the bean as the create date. Then that same Calendar gets add(Calendar.DATE, 30) to produce the due date. The parameters array built later for the insert passes createDate, so by then it holds the due-date instant. The existing comment even admits this. The bean's create date is fine because getTime() already returned a Date snapshot, but the database row is not.

I'll clone createDate into a separate dueDate Calendar and advance only the clone, so createDate is left unmodified when the parameters are built. Reordering the insert ahead of the add would also work, but it is fragile. The due date still comes out as create date plus 30 days, and the stale comment about the parameter carrying the due date goes away. A test should check that the stored invoice's create_date is no later than CURRENT_TIMESTAMP, which would fail while it sits 30 days ahead.